The practice activity, like the mock exam, knowledge-point and video-play screens, spreads bare numbers through its face-verification flow. The auth states are 100, 101 and 102. The restart states are 100, 200 and 202. The camera request code is 8, the Volley method is 1 and the timeout is 15000. Nobody can read what these mean without tracing RemoteManager, and a typo in one copy would silently break the flow. I want these literals replaced with named values that all the screens share, so the intent is readable and the screens stay in step. Behaviour must not change.

Right now PracticeSpecialActivity compares RemoteManager.isFaceAuth against 101 in onStart. It assigns 100 or 102 in the camera-result paths. It sets and checks tOnReStartState against 200, 202 and 100. It passes 8 to CameraManager.takePic and checks requestCode == 8 in onActivityResult. The jsonObjectRequest call gets a raw 1 for the method and 15000 for the timeout. The comments explain some of these, for example "only while the state is 202", but the code itself does not.

The cause is simply that these values were never named. The same numbers recur across several activities: MockExamActivity, KnowledgeActivity and VideoPlayActivity all use the 101, 202 and 8 pattern. Each copy is a chance to drift. RemoteManager already owns these states, so it is the natural home for names like NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT. The camera request code and the request timeout are app-wide and belong in Constants. For the HTTP method I'll use Volley's own Request.Method.POST rather than inventing a constant, since KnowledgeActivity already does that. That means adding the Volley Request import here.

One subtlety is that 100 plays two roles. It is the "no auth" value of isFaceAuth and also the reset value of tOnReStartState. I'll use RemoteManager.NONE for both. That only holds if NONE is 100, and I need to confirm this in RemoteManager rather than assume it. Likewise CONFORM must be 101, INCONFORM 102, ALERTCANCEL 200, ALERTOUTCOUNT 202, CAMERA_REQUEST_CODE 8, TIMEOUT_15 15000, and POST must equal 1 in Volley. Any mismatch changes behaviour. The camera request code matters because takePic and onActivityResult must use the same value. Using one constant for both makes that guarantee structural.

I'm deliberately not turning these into an enum. The fields are public static ints touched from many places, including the other activities and probably RemoteManager itself. An enum would be a wider refactor with more risk, and the goal here is readability with no behaviour change. The retry threshold of 3 for mCompareTimes stays a literal for now. It isn't a state code, and naming it can be separate work.

Other files need the same treatment in the same pass so the vocabulary is consistent. The mock exam and knowledge screens need their checks, assignments and camera codes converted. KnowledgeActivity's 15000 timeout becomes the shared constant. MockExamActivity's SDK check against 23 can read Build.VERSION_CODES.M while I'm there. VideoPlayActivity needs its onResume and onStart checks and its request-code guard converted. Its comment still mentions "code 8", which is fine as explanatory text. Some comments in this file still refer to 202 and 100. They stay accurate as long as the constants keep those values.

A test should pin the constant values themselves: NONE == 100, CONFORM == 101, INCONFORM == 102, ALERTCANCEL == 200, ALERTOUTCOUNT == 202, CAMERA_REQUEST_CODE == 8 and TIMEOUT_15 == 15000. A later edit to a constant would then show up immediately. A behavioural check is also worth covering. Three failed comparisons should still raise the triple dialog exactly once, and overCompareTimes should reset the restart state so a second call does nothing. A cancelled camera should leave isFaceAuth at NONE when RemoteManager.isStart is false.